Several members have names that say something different from what they do. The flag that is true only on a frame where a spark arrives is called hasSparks. The per-widget load step is called getKind. Readers misread the score-shake and load code because of this. I want these members renamed to describe their actual behaviour across the screens and widgets, with no change in how anything runs.

In this bet page, the score-shake branch tests GameState.scoreShake.hasSparks. The particle system sets that flag to true only on a frame where some spark finishes and adds bombPower to the score. It is cleared in every update just before the sparks are processed, and again once nothing is left. So the flag really means "a spark arrived this frame", and the shake follows those arrivals, not the mere presence of sparks. Likewise, load() calls getKind() on mainButton and insertButton, but the call is used as the widget's load step, as LobbyUnit's override shows. I am renaming the flag to sparkArrived and the method to load across the whole project. That is clearer than adding comments that try to explain the misleading names.

Behaviour must stay the same. The 1.5 text scale is still applied after the button load, and the shake ranges stay the same. Every caller needs the same rename: the race and result pages, LobbyUnit, ParticleSystem, and probably the other widgets not covered here. The particle test should keep asserting that the burst finishes with the arrival flag seen at least once and the full score counted.